ListDialogFragment's overrides and calls use unclear names, such as M(), P(), 今日花开又一年, f0(), j() and d0(), that do not match the support-library DialogFragment or BaseQuickAdapter API. The class should use the real lifecycle hooks and adapter calls. On start, the dialog should size itself to 90% of screen width. Tapping a row should mark it selected, refresh the rows, close the dialog and report the position to the host.

The class extends android.support.v4.app.DialogFragment, but its overrides go to M(), P() and 今日花开又一年, and it reaches the dialog, context and dismissal through f0(), j() and d0(). None of these is part of the API it is built against. The adapter calls are just as unclear: the single name 去年花里逢君别 is used both to register the click handler and to refresh a row range, so the intent cannot be read from the code. I will map each one by what the surrounding code does. The window sizing belongs in onStart, using dialog.window and context. The click wiring belongs in onActivityCreated, using setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener. The range refresh becomes notifyItemRangeChanged(0, items.size), and closing becomes dismiss(). The onDestroyView override only calls super, and I keep it that way. The same renaming is needed in AdjustPercentDialogFragment and BottomListPopup, so I will apply it consistently rather than patch this file alone.

I keep the behaviour as it is. window?.let still guards a null window. The width is still truncated by toInt(), as the comment says: 1080 px gives 972 and 1079 gives 971. The height stays WRAP_CONTENT. The click order stays the same: setSelectedIndex, refresh, dismiss, then onItemSelected with the same position. A test should check the truncated width and confirm that the host receives the position stored as the selected index. I should also check that context is non-null in onStart, which it probably is once the fragment is attached.